Camera setup takes a context and only at runtime assumes it is a lifecycle owner. A caller passing any other context compiles fine, then fails with a ClassCastException when the camera binds. The setup should accept only lifecycle-owning activities, so misuse fails at compile time.

Right now, when the camera is initialised, `cameraProvider` is unbound and then the front camera is bound via `bindToLifecycle(context as LifecycleOwner, CameraSelector.DEFAULT_FRONT_CAMERA, useCaseGroup)`. The comment says the cast holds because the context is a FragmentActivity, but that is a promise the type system does not check. A `Context` from a service, an application context or a plain Activity would compile and then crash on the cast. I want the parameter feeding this call to be typed as a FragmentActivity, which is already imported here. Then `context` can be passed directly, the `LifecycleOwner` import goes away, and the comment shrinks to say only that the bindings follow the activity's lifecycle.

I prefer this over a safe cast with a null or error path, because a silent no-op would hide misuse while still being a runtime failure. Narrowing the type means every caller elsewhere has to pass a FragmentActivity. Each one needs a look, and some probably hold a more general context. Any other use of `context` in this class that relied on it being a plain Context still works, since FragmentActivity is a Context. A test should pin down that initialising with a FragmentActivity binds the front camera once, and that a repeated init still unbinds first.